When native exit-dialog ads fail to load, the helper keeps requesting the next ad unit in the ring, forever and with no pause. With a single unit it hammers that one unit repeatedly. Failed loads should stop after each unit has failed once in a row, then retry about a minute later, so the app stops flooding ad requests.

Right now the failure callback calls tryNextAfterFail, which advances currentIdx modulo nativeIds.size() and calls startLoadCurrent right away. Nothing counts consecutive failures, so a persistent no-fill or network problem turns into a tight loop of requests. With one id, the same id is requested again straight after each failure, as the existing comment admits. I'll keep a failsInRow counter. I reset it in onInterstitialLoaded. In tryNextAfterFail I increment it, and once it reaches nativeIds.size() I reset it and schedule a retry on the main handler 60 seconds out instead of loading immediately. Counting against the list size rather than a fixed cap means every id gets one attempt per round, whatever the list length.

The delayed task has to recheck state. If something loaded or started loading meanwhile, it does nothing. Otherwise it calls reloadNext, which I should probably check starts from a sensible index. With a single id, the size is 1, so every failure goes straight to the delay. The early returns for a finishing activity or an empty list stay ahead of the counter. A test should check that N consecutive failures produce exactly N requests, then one delayed retry, and that a success resets the count.